The server start test does not yet show what happens when a subsystem's Spring context fails after the system dump extension is up. Its failing bundle fails at once, before anything that writes dumps is running. The test also replaces the shipped server configuration wholesale, so it starts a server that differs from the assembled one. It copies any leftover logs, dumps or work state from the assembled directory, and it can crash while the dump directory does not exist yet. I want the test to start the real assembled configuration, on a free console port, from a clean state, and to wait for that later failure.

The test copies everything under target/server into a temporary home. It then overwrites config/server.config with a small JSON document that sets only the OSGi console port and a trace directory, and adds a subsystem whose bundle, test.failing, carries a Spring context with a bean of class test.NoSuchClass. That context fails as soon as it is built, with nothing to wait for. The assembled server is therefore never tested with its own configuration, and the failure happens before the dump machinery is in place. That is not the case I want to check.

To make the failure come later, the bundle imports com.velrerix.server.serviceability.ffdc and declares an osgi:reference to DumpExtension in its context. Spring DM then waits for that service before it builds the beans, so the broken bean is only reached once the dump extension is registered, and the failure should produce a dump. This depends on the installer treating imports and starting bundles the way the rest of this work sets up. Installing no longer starts a bundle, and the console bundles are started explicitly. An optional import is also resolved when the repository has a provider. The test should also pull in the osgi schema namespace and location so the reference element parses.

For the configuration, I read the shipped server.config and replace "2401" with a free port instead of writing my own. I assume 2401 is the console port in the assembled file, and this probably still needs a check. The replacement is a plain string replace, so if 2401 appeared anywhere else in that file it would be changed too. Keeping the rest of the file means the test runs the settings that ship, including whatever the serviceability section really says.

The copy has to skip the serviceability and work directories of the assembled server. Otherwise a log or dump left over from an earlier run could meet the wait condition before this server has done anything. Skipping those directories means the dump directory may not exist when polling begins, and File.list() returns null for a missing directory. So the loop has to check for null before it reads the length. Otherwise it throws instead of waiting.

The test should pin down that the server stays alive while the test waits for either KE0002I in the log together with at least one file under serviceability/dump, or KB0002E. It also needs a fresh home that starts with no serviceability or work output, and the shipped configuration with only the port changed. The class comment should describe the failure as happening once the system dump extension is present, so the purpose is clear.